When the app relaunches or resumes, it redraws the current section, and that redraw has two bad side effects. If the section is a death scene, the death is counted a second time. If the section is a checkpoint, the checkpoint is saved again, but by then the stats already include that section's changes. Loading the checkpoint later then gives the player the wrong stats.

A redraw should only show the scene again. It should not add to the volume's death counter or overwrite the checkpoint. While covering this, it would also help to confirm that every choice in racv1.xml points to a section that exists.

In MainActivity, `bBegin` marks a redraw. When it is set, the section's attribute loop is skipped so its stat changes are not applied twice, and the flag is cleared in the `else` branch right away. That clearing happens before `printSectionContent` runs. The death-counting block keys on `strCurrentVolume` and bumps counters like `dDeaths_WCV1`, and it probably runs from inside that content rendering. So on a redraw it counts the death again, since it never checks `bBegin`.

The checkpoint handling is checked separately, and it only tests `bCameFromDeath`. A redraw of a checkpoint section therefore calls `saveGame(bookmark, "CP")`. The stats it saves already hold this section, which breaks the rule that a checkpoint holds the stats from before the section.

My fix has three parts. First, I'll clear `bBegin` after `printSectionContent` instead of in the `else` branch, so the flag is still set while the content is drawn. Second, I'll make the death counter skip counting entirely when `bBegin` is set, leaving `iVolCount` at 0 the same way an unrecognised volume does. Third, I'll guard only the checkpoint save with `!bBegin`. The "Checkpoint reached" status and the rating prompt stay as they are.

I prefer moving the clear over adding a second flag. Keeping a single meaning, "this render is a redraw", that lasts the whole render is simpler. The plain `saveGame(bookmark, "")` before rendering still runs, which is what lets the relaunch resume in the right place. I'll update the nearby comments to match.

The tests need to pin down three things:
- After the death scene is redrawn on resume, `dDeaths_RACV1` is still 1.
- After camping at a checkpoint, relaunching, moving on and loading the last checkpoint, the stats read "Life: 9 Morale: 3 Favor: 10".
- Every `choice` name in racv1.xml matches exactly one section element, so the walk-through test paths don't rest on a dangling choice.